The donation panel has drifted out of step with the classes it talks to. It calls registration, listener, adapter and helper methods under names the rest of the donation code no longer uses, so it does not line up with the player data manager, the comments source or the donation helper. Other donation screens are being brought into line at the same time. The panel should build against the current interfaces, still get new donations, top-donor updates and sound info, open the donor's profile on tap, and show itself only for streams or shares that are marked as shared.

Right now the panel registers itself with the PlayerDataManager through addListener and removeListener. It overrides onTrackChanged, onItem, shouldShowInvite and setSoundUrl, and it forwards donations to commentsSource.addDonate and adapter.addDonate. It also calls DonationHelper.fetchTargetInfo and cancels with pendingRequest.cancel(). The other donation screens changing alongside it, such as the top list, the popup fragments and the donates list, move to addCallback/removeCallback, onDonate, onPrices, fillPrices, loadPrices and clear(). So the panel is the piece that no longer matches. If its overrides keep the old names, they stop being overrides of the shared PublisherListenerAdapter. The @Override annotations fail, or at worst the panel stops receiving events without any error.

The cause is an interface rename, not a logic bug. I mostly keep each method body the same and only change the names. onDonate keeps the same shape: when the panel is shown it queues the comment, plays the sound unless the flag b is set, and when b is false it ensures the list and calls adapter.addGift. onDonateStatus still shows the container and calls adapter.updateTopGift only when the tops list is non-empty. onPaymentInfo keeps the same check on the second element of the pair. The profile dialog call currently goes through a method named `a`, which is unclear as a name. I switch it to show(manager, "profile"), which is clearly the intended fragment call. The user accessors become getUserId and getFullName.

Two parts are less mechanical. bindState and onInfo decide whether the panel is active. Today they read a donationsEnabled flag from shareInfo.info and streamId.options. After the change they read shareInfo.info.shared and streamId.liveInfo.shared, and the owner id comes from ownerId() instead of a field. That changes which object the panel looks at, not only the name, so I keep every null guard. A null Stream, a null liveInfo, a null ShareInfo or a null info must still give setActive(false), and setUrls must still get nulls. I could keep a separate donation flag alongside the shared flag, but the models the panel now gets its state from probably expose only the shared state. Adding a second source of truth in the panel would just drift again.

For the edge cases: onDonateStatus still dereferences donatesStatus.tops without a null check, and its comment says it must not be null, so I keep that contract. A null donate still reaches queueComment, as it reached addDonate before, so the comments source has to accept it. Whether it does still needs a look. cancelRequest is called on release and again at the start of onPaymentInfo, so clear() has to be safe to call on a request that has already finished.

Other code has to move with this. DonationTopFragment's anonymous listener must override onDonate and register with addCallback/removeCallback. The popup fragments use the renamed helper and callbacks. The PlayerDataManager, the adapter, the comments source, DonationHelper.downloadSound and the WeakCallbacks clear() method all have to exist under the new names. I should also check any other subclass of PublisherListenerAdapter in the project that still overrides the old method names.

Tests should pin down the following. After setDonationSource the panel receives onDonate, and after release, or after swapping to another manager, it no longer does. onDonate with b false adds to the adapter and plays the sound, and plays no sound when b is true. onDonateStatus with an empty tops list leaves the container untouched. onInfo with a null liveInfo deactivates the panel, while liveInfo.shared set to true activates it and passes the ownerId() value to setUrls. Tapping another user's donation opens the profile dialog under the "profile" tag.